In the toString output code of MetadataContainer and IncrementsContainer, the local variable holding the joined body rows is named `collect`. That name describes the stream operation, not the value, so it reads poorly. Rename it to say what it holds. Output must stay byte-for-byte identical.

Both methods build a format string from the longest key (and, in MetadataContainer, the longest class name). They stream the entries, drop null values (MetadataContainer also drops values whose isNull is true), and sort by key. Each entry is formatted into one row, the rows are joined with "\n", and the result is wrapped as "[\n%s\n]". The intermediate string is called `collect`, which just echoes the terminal stream call. I'll rename it to `lines` in both classes, because it is the newline-joined body rows. Renaming in only one class would leave two nearly identical methods out of step.

This is a pure local rename. No signature, filter, sort order or format string changes. The edge case in the existing comment still holds: if every value is null-like, the body is empty and the result is "[\n\n]". Any existing toString tests should pass unchanged. A useful test pins the exact output for a couple of entries and for the all-null case.